The repositories' callback and listener signatures no longer line up with the shared API-callback interface and the data-access layer. The interface's onApiSuccess now takes a nullable JSON object and onApiFailure a nullable ROError. Several callback lambdas also disagree with what the DAO and the view models hand over. The asset repository, like the follow-up, ticket and quotes repositories, needs signatures that match again so the project compiles and the nullability contracts stay consistent across modules.

In AssetsRepository, onApiSuccess declares responseJson as a non-null JsonObject and onApiFailure takes a non-null ROError. Those overrides no longer match the listener interface, which probably declares both parameters as nullable now. The other repositories (FollowUpRepository, TicketRepository, QuotesRepository) get the same nullable overrides. The bodies stay empty, so nothing about behavior changes there. The async helpers getServiceHistoryOffset, getAssetListOffset and getAssetLastSyncDate pass onComplete the DAO result through RunAsync. Their callback types are declared as Int? and String?, but the DAO query types and the RunAsync generic inference probably yield non-null values. I'm tightening those to Int and String so the lambda types line up. The image-upload tuple parameter's last element becomes Boolean instead of Boolean?. The view model's uploadImagesMultipart also uses non-null types in its Octuplets, so the two agree.

I'm changing the declared types rather than adding casts or `!!` at each call site, because the types describe what actually flows through. Callers that null-check offsets or sync dates still compile, with redundant checks. I still need to look at the callers of these three getters in view models and fragments, such as the new AssetListingFragment, and confirm that a DAO can't actually return null when no rows exist. If it can, the non-null callback type would hide a null at runtime. A compile-level check matters most here, plus a test with an empty table that pins down what the offset and sync-date callbacks receive.